The theme code loads its fonts by raw numeric resource IDs such as 2131099650. Those numbers are generated values that can shift whenever the resource table is rebuilt, for example when a font is added or renamed. When that happens the theme silently picks up the wrong font file or a missing one. The font families should refer to the font resources by name, so they stay correct across rebuilds and a reader can see which face each slot uses.

MailTheme builds two families by passing hard-coded integers to G1.v_2.c. The first family has four entries: regular, a weight held in midnightWeight, bold, and italic. The second, barlowCondensed, has three. From the names, the four IDs in the first group are probably the Barlow regular, semibold, bold and italic fonts, and the three in the second are the serif regular, bold and italic fonts. AppTheme builds the same two families through o0.c_2.e with the same numbers, so the fix has to go in both places. Otherwise one theme would keep fragile literals. Nothing here re-derives the IDs at runtime. Literals baked into source go stale as soon as R is regenerated with different values. That is why I would use the generated R.font constants, imported from ru.renvirel.mail.R, and not copy the current numbers again or look the fonts up by name through getIdentifier.

Before swapping anything, I need to check that each literal matches the named resource I put in its place. The confusing spot is that 2131099648 is bold and 2131099650 is regular. In the condensed group, 2131099654 is serif regular and 2131099652 is serif bold. The weights, style flags and the 0/12 and 1/8 arguments stay as they are. So does the order of the arrays passed to k2.k_2.p. The variable name barlowCondensed does not match the serif fonts it holds, but I will leave that alone for now. A test should check that each slot resolves to the expected font resource and that both themes give identical families.